When the download service binds, pending actions are replayed by switching on each action type's raw integer value, with comments naming what each number means. This silently breaks if the enum's values are reordered or renumbered. Replay should follow the action type itself, so it cannot drift out of step with the enum.

In the service-connected callback, DownLoadManagerImpl walks pendingActions and switches on action.getActionType().getValue(). It matches literals 0 through 6, with comments like START_DOWNLOAD and RESUME to explain them. The mapping lives only in those comments. The comment names don't even match the enum's constant names: the "RESUME" case is the START_ALL constant, and it calls downloadService.resume(). Any change to the enum's numbering would send actions to the wrong service method with no compiler complaint.

I'll switch directly on getActionType() and use the constants START, STOP, DELETE, DELETE_ALL, DELETE_SPACE, START_ALL and STOP_ALL. Each case still calls the same service method it calls today. Each constant has to be checked against the number it replaces, because mapping case 5 to START_ALL depends on that enum's getValue() order. That should get a quick look. getValue() probably stays in use elsewhere, for example for persistence, so I leave it alone. A test should queue one of each action type before binding and check that each service method is called once with the right info.